When a user opens a vehicle audit failed or vehicle audit risk message, the message detail screen has no detail content for it, because these message types are not handled. These messages should show a proper detail view so users can see why their vehicle audit failed or was flagged.

The detail activity chooses a fragment from the message's templateId with a when expression. Several cargo types map to MessageDetailCargoInfoFragment, FREIGHT_RECONCILICATION maps to MessageFreightReconciliationFragment, and any type that matches no branch falls through to null. So MESSAGE_VEHICLE_AUDIT_FAILED and MESSAGE_VEHICLE_AUDIT_RISK currently get no detail fragment. Those two constants probably need adding to MessageType if they are not already there.

Both messages concern a failed or risky vehicle audit and probably carry the same data, so I will send both to one new MessageShipAuditFailFragment, the same way the cargo types share a single fragment. Reusing an existing fragment would not work, because none of them displays audit results. The fragment itself, its layout and its handling of RspTipsDetail still need writing. The existing else branch that returns null stays in place. A test should confirm that each of the two template ids returns the new fragment, and that an unrelated id still returns null.